The helper that renders an avatar off-screen into a bitmap no longer builds against the current avatar view and main-thread helper APIs. It needs to compile again and behave as before: draw the avatar once it has loaded and release the waiting caller.

Right now AvatarBitmaps creates an InvalidateNotifyingAvatarView and assigns a lambda to its invalidateCallback property. On each invalidate, the lambda looks at the RootDrawable's current FadeDrawable. Once STATE_LOADED or STATE_DONE is on, it clears the callback, draws the view into the canvas and counts down doneLatch. The view setup is then posted through MainThread2.postOnMain. The view now probably exposes the callback only through a setter method with no matching getter, so Kotlin property assignment no longer resolves. The posting method on MainThread2 is probably named post now. Other call sites are moving to the renamed avatar API in the same way.

I keep the logic as it is and switch only to the setter call and post. Clearing the callback before draw still matters, so any invalidation caused by drawing cannot re-enter and count the latch down twice. The zero fade duration stays, so the first loaded frame is final. Any other callers of postOnMain or invalidateCallback still need checking. A test should confirm the bitmap gets the avatar, the latch is released exactly once, and the callback is cleared afterwards.